The parameter names in the text-change observable and its listener are meaningless. One is called `stringObserver3`, and the `TextWatcher` callbacks use `i, i1, i2`. Readers cannot tell which integer is the start offset and which is a count without looking up the interface. Please give them descriptive names so the code documents itself, with no change in behaviour.

In `textChanges`, `subscribeActual` takes an observer named `stringObserver3`. It wraps that observer in a `TextChangeListener`, passes the listener to `onSubscribe` first, and only then attaches it to the view. In the listener, `beforeTextChanged` and `onTextChanged` both take `int i, int i1, int i2`. That hides the fact that the two callbacks mean different things by their integers. Before a change they are start, count and after. On a change they are start, before and count.

I am renaming the observer parameter to `observer` and the integers to match the `TextWatcher` contract for each callback. I will keep the existing comments, including the note about the `onSubscribe` order. The `onTextChanged` body only checks `isDisposed()` and forwards the text, so it does not read the integers and nothing else needs to change. Only parameter names change, so callers are unaffected and behaviour stays the same. A test is optional. It would only need to confirm that text changes still reach the observer and are dropped after disposal.